Persistent objects expose their record key under several different accessor names, including getPersistenceId, getIdentity and getRecordId. Callers such as equals methods, converters, serializers and activities therefore read the same id in inconsistent ways. One accessor name should be used everywhere, so that code reading or comparing keys is uniform and easy to maintain.

In Poi, equals compares getPersistenceId().getId() on both sides when the argument is a Poi, and otherwise falls back to super.equals. The location lookup casts the provider to CourseQuery and passes getPersistenceId() to findPoint, substituting GeoPoint.INVALID when the result is null. Elsewhere the same key is read through getIdentity() or getRecordId(), so one concept has several names. I want a single accessor, getKey(), and every call site switched to it. I am renaming the calls rather than adding one more alias, which would only grow the set of names.

Behaviour should not change. The returned object's getId() (and getEscapedId() in ZcPlan, and the key object itself in Station2) is still what gets compared or written. Every caller of the old names across the project needs updating, including the converters, Station, Awoke, Course, ZcPlan, Station2 and the activities. The base-class declaration is probably in AbstractPersistent and still needs a look. A test should pin down that two Poi instances with equal key ids compare equal, and that findPoint still receives the object's key.